The advert management screen's refresh shows only a single advert. It also always marks the list as fully loaded, so paging never continues. Refreshing should fetch the first page of adverts for the current status and page size, so the list shows all of them and further pages can still load.

Right now the refresh resets pageNumber to 1 and calls HomeModule's getAdavert(handler). The GETADVERT_SUCCESS branch then casts msg.obj to a single AdvertVo and wraps it in a one-item list. That list's size is always at most 10, so isLoad goes false every time and load-more is dead. The fix is to request the paged list through getAdavertList(handler, pageSize, pageNumber, status, "") and treat msg.obj as a List<AdvertVo> in the handler. I'm not writing a second handler case or keeping the single-item wrapper.

The existing null check and the size test stay as they are. A page of 10 or fewer still sets isLoad false. Whether that bound should be strictly less than pageSize is worth a look. I still need to confirm that getAdavertList replies with GETADVERT_SUCCESS on this handler.

A test should pin down that a refresh with more than one advert shows all of them, not just one. It should also check that a full page leaves loading enabled.